The call operations don't agree on one error type. Some take an error class from the `sdk` package and others take one from `sdk.call`. The same failure therefore can't pass cleanly from the WebRTC callbacks through the operation callbacks to the call listener. All operations, including the local hold offer, should report and forward failures using the single error type in the `sdk.call` package.

The hold operation's SDP rewrite also uses a helper with an unclear name. It should use a plain, readable string replacement, with the same effect and null handling as today.

When the hold operation fails, it calls `handleDoubleHoldFailure`, both from `onError` and through `ResultCallback.onFail` when `createOutgoingOffer` fails. That method logs, keeps a final copy of the error and posts to the call's dispatcher, which hands it to the listener. Each of these signatures takes `sdk.call.ErrorResult`. Other operations and the shared `OperationCallback` interface use `sdk.ErrorResult` instead. Because the hold operation's `onFail` forwards the error straight into `operationInterface.onFail`, the two types have to be one and the same.

I'm moving everything to `sdk.call.ErrorInfo`. That means the import, `notifyHoldFailed`, `onError`, the anonymous `ResultCallback.onFail` and `handleDoubleHoldFailure` with its captured local. A bridging adapter between the old types would only keep the split alive. A single type lets errors pass through unchanged, the same instance, with no conversion.

Several things outside this file have to follow. These are `OperationCallback`, `ExecuteCallback`, the remote-offer and incoming-call operations, and the `ResponseHandler.onError` overrides. Places that build errors with a code and message, like the -1 permission failure and the 4008 null-SDP failure, need to construct the new type. `ResultCallback` in `com.ixroto.mobile.core.webrtc` and the listener's `onEndFailed` probably need the new type too. I still need to check those against their declarations.

For the SDP rewrite, the current call is `zb.g_2.x(remoteSdp, "a=recvonly", "a=inactive", false, 4, null)`. It's unclear what that helper is, and the trailing arguments look like default-parameter plumbing. `kotlin.text.StringsKt.replace(remoteSdp, "a=recvonly", "a=inactive", false)` says the same thing directly. It replaces every occurrence, case-sensitively.

The null guard stays, so a null SDP still goes to `super.setAnswer` as null. An SDP without `a=recvonly` should come out unchanged.

Tests should cover three things. First, the rewrite turns every `a=recvonly` line into `a=inactive` and leaves other directions alone. Second, a null answer passes through untouched. Third, the error given to `onError` or to a failed offer reaches the listener as the same instance, posted on the call's dispatcher.